Convert in the viewers can only be tested when the ad fails to load, because the test ads SDK never returns an ad. The paid-feature path (watch the ad, close it, then convert) needs to be covered, so the SDK should serve a blank ad. The existing viewer test must still confirm that the sheet shows its error when no ad is available.

Right now the viewer test sets OfficeApp.isSupportWebView to true so that AdmobHelper asks the ads SDK for an ad. The SDK fails every load, so the shared state ends as FAILED and the feature sheet shows its error. Once loadInterstitialAd goes through InterstitialAd.load and the blank ad comes back READY, that same setup would succeed, and the test would no longer reach the error. A device without a WebView is the case that still has no ad, because isAdAvailable needs isSupportWebView. So the test leaves the host as it is, without a WebView, and is renamed to describe that case.

I also stop asserting on AdmobHelper's static state. Robolectric keeps statics between tests, and the new watch-ad helper sets isSupportWebView and resets interstitialState. On the no-WebView path the shared ad is probably never loaded, so its static state says nothing about this activity. I check the activity's own ad state for FAILED instead. That state is new on BaseViewerActivity and still has to be added there. The AdmobHelper import goes away. I should also check that the @After resets isSupportWebView, so it does not leak into other tests.